The `/spread` command handlers are full of explicit casts of the command context's source to the command source type. These casts do nothing: the source is already typed that way. They make every feedback line harder to read, trigger redundant-cast warnings in the IDE and compiler output, and keep an import alive that is needed for nothing else. I want the command code to read cleanly and build without these warnings. Every subcommand must send the same feedback text and return the same result values as today. Similar leftover noise elsewhere in the mod should go in the same pass.

Today every `executes` lambda under the `spread` literal does the same thing. It wraps `context.getSource()` in a cast to `class_2168` and then calls `method_9226` with a text supplier and `false`. That covers bare `/spread`, `start`, `stop`, `clear`, `status`, `speed`, `max_size` and both `particles` branches. The only reason `class_2168` is imported is for these casts. The code works, but the cast adds nothing. The `requires` clause on the same builder already calls `source.method_9259(2)` with no cast. That tells me the lambda parameter types already resolve to the command source type. The dispatcher handed in by `CommandRegistrationCallback` is probably a dispatcher over that type, so each `context` has that source type too. The casts are redundant, and the tooling flags them as such.

My plan is to drop the cast in each handler and call `method_9226` directly on `context.getSource()`. Once the last cast is gone, the `class_2168` import is unused, so it goes as well. `class_2170` is still needed for `method_9247`, and `class_2561` for `method_43470`, so those imports stay. I considered pulling the repeated feedback call into a small helper that takes the context and a message. The lambdas are very repetitive, so a helper would cut the line count. But that changes the shape of the code rather than just removing noise, and it isn't what was asked. For now I'd rather keep each handler readable in place. I also prefer this over suppressing the warning, which would leave the clutter and hide the signal.

Behaviour must not move. Each handler's return value stays as it is. Bare `/spread` and `status` return `SpreadManager.activeColonies()`. `stop` and `clear` return the `cleared` count, so they return 0 when nothing was active. `start` returns 1. `speed` and `max_size` echo the parsed integer. `particles on` returns 1 and `off` returns 0, mirroring the new setting. The message strings also stay character for character, including the concatenations with `cleared`, `speed` and `maxsize`. The comments describing these results stay as they are. The only edge I can see is the type inference itself. If the source type were somehow not inferred, the calls would fail to compile, not misbehave at runtime. The build is the check.

The same sweep covers similar leftovers in other classes. In `SpreadManager`, `instanceof` checks followed by a separate cast variable become pattern-matching `instanceof`. In `DissolveStartPayload`, the raw construction of the payload ID gets the diamond. In `SpreadBlacklist`, the `String.valueOf` inside a string concatenation goes. In `DissolveRenderer`, an `(Object)` cast on a map lookup and the float casts in the fade progress maths go.

Two of these need a moment's care. In `Colony.computeTransformDelayTicks`, dropping the `(double)` on the divisor keeps the result only if `DELAY_BASE_SPEED` is already a floating-point constant. It probably is, but I want to confirm that before relying on it, or integer division would silently change the delays. Likewise, the renderer's `elapsed / entry.durationTicks` must still divide as float, which holds because `elapsed` is a float.

For verification, the main thing is a clean compile with the redundant-cast and unused-import warnings gone. Beyond that, a test or manual check should pin down the observable contract of each subcommand. Each should send the same feedback message and return the same result value as before. That means 0 from `stop`, `clear` and `status` when no colonies are active, 1 from `start` and `particles on`, 0 from `particles off`, and the argument value from `speed` and `max_size`.